Screen-size and display helpers are spread across several `DeviceInfo` objects in different packages (`toolbox`, `common`, `ui`, `utils`, `platform`, `Ua`). Their accessors differ too: `getScreenHeight()` in one, a `screenHeight` property in another. The code should use one consolidated `util.DeviceInfo` with a single naming scheme. That way callers, including this section page template preview, stop depending on duplicates that drift apart.

SectionPageTemplatePreview imports `toolbox.DeviceInfo`. In `onMeasure` it reads `getScreenHeight()` and `getScreenWidth()` to compute the long-side-over-short-side ratio for the portrait or landscape preview. When it sets up its paint it calls `configurePaint(paint)`. The consolidated `util.DeviceInfo` exposes `screenWidth()` and `screenHeight()` as `@JvmStatic` functions over `Resources.getSystem().displayMetrics`. Moving this file means switching the import and the two size calls. Both still return pixels in the current orientation, so the ratio math is unaffected.

The paint call should become `setupPaint(paint)`. I still need to confirm that the new object defines it with the same effect as the old `configurePaint`, because the object's full body needs a look. I am not adding a compatibility alias under the old name, since the point is a single vocabulary. Other callers need the same treatment: ImageManager, SectionViewAdapter, which uses property syntax that becomes calls, and CommentsActivity. A test should check that the preview's measured height still equals width times the ratio in portrait and width divided by it in landscape.